PreferenceOrTileCallback mixes two jobs: reporting tile progress and writing a string preference for the settings screen. Because of the second job, the callback pulls in SettingsFragment, which keeps it out of the build until the settings screen is ready. Tile progress should work and build without the settings screen.

Today invoke switches on ars. Mode 0 casts obj to SettingsFragment and uses the androidx edit extension to put invoke as a string under the key obj2. Every other mode casts obj to AppHelper and obj2 to LatLngTile and reports progress for that tile. So the preference branch is the only thing tying this callback to SettingsFragment. I am moving the preference branch into a separate private function kept outside the build. That is the same pattern I use for the DispatchHolder kinds that wait on other parts. The when keeps only its else branch.

I am not adding a fallback or throw for ars 0. With the branch gone, a 0 now falls into else and would fail on the AppHelper cast. I still need to check that no caller in the build passes 0. The KDoc should point readers to where mode 0 went. A test should pin down that a non-zero ars still reports progress for the given tile.